In CheckTask, the loop that schedules messages for ids 0, 1 and 2 calls them "events", but they are report groups whose intervals come from ReportConfig. The misleading name makes the scheduling harder to follow. The loop should be renamed for clarity, with behavior unchanged.

When the network is available, CheckTask walks the ids 0, 1 and 2. For each it looks up a delay with ReportConfig.getInterval. If the receiver's handler has no pending message with that id, it sends an empty message after that delay. The ids are named "events", but each one keys an interval and a handler message what-code, so they act as reporting groups. Individual events are stored and uploaded elsewhere. I'm doing this as part of a wider pass that renames misleading locals across the codebase.

I'll rename the array to groups and the loop variable to group, and keep the values and the hasMessages check exactly as they are. Nothing else needs to change, because the names are local to run(). There is no new behavior to test. Any existing test that checks each id gets scheduled once, and not again while a message is already pending, should still pass unchanged.